Preferences are read and written through an inconsistent pair: the store interface uses odd method names like getString2, getInt2 and getBoolean2, and the SQLite factory returns a separate SharedPreferenceStore class. We want one SharedPreferences-backed class that implements the store's preference interface with the plain getter names. Callers should get values the usual way.

At present SqliteDaoFactory.createPreferenceStore hands back a SharedPreferenceStore, imported from the store.dao.sqlite package. Meanwhile the SharedPreferences-backed class in data.dao, PreferenceStore, already has getString, getInt and getBoolean with @Override, but it implements PreferenceDao, not the store's PreferenceStore interface. That interface's getters have unclear "2" suffixes. I plan to rename those getters to getString, getInt and getBoolean. Then the data.dao PreferenceStore can implement the interface directly and the SharedPreferenceStore wrapper is no longer needed in the factory.

In this factory, PreferenceStore already refers to the store.dao interface, which is the return type. So I have to construct the data.dao class by its fully qualified name rather than import it, and I drop the SharedPreferenceStore import. Other callers, such as BaseStore, move from createPreferenceDao to getPreferenceStore, and any remaining getString2-style callers probably still need a look. A test should confirm that values written through the returned store, with an editor that is then committed, read back unchanged.